The test driver for end-to-end tests against the local Prosody server can sign a new account up and wait for it to come online. It cannot go further. Nothing reaches the main screen the app opens after sign-up, and nothing lets a test find or tap what the user sees there: tabs, contact rows, drawer items, dialogs and popups. Because of this, main-screen behaviour (contacts, drawer settings, search, help, share, exit) has no coverage. The driver should let tests land on that screen and act on it by visible text, the way a user does.

Today AppDriver has signedUpAccount, which signs up through the sign-up screen and then waits until MelodyService reports the new JID online. It stops there. The app goes on to start the main activity, but nothing in the driver follows that intent, so a test holds a JID and no screen. The new contact and main-screen tests need the real main activity in the state the app leaves it after login, not one built by hand.

For signedUpMain I plan to build on signedUpAccount and then read the started activities from Robolectric's ShadowApplication. The app may start implicit intents along the way that have no component, and those cannot be opened as an activity. So in waitFor I peek at the next started intent and pop it only when its component is null. I stop once the next intent names a component, and that one goes to open. Another approach is to build the main activity directly with Robolectric. That would skip whatever extras and flags the app actually passes, and the point is to drive the app as a user would. After opening it I give it an idle period so the tabs and lists settle.

To find things I want to match on visible text, because that is what a user acts on, and the tests use the Arabic labels. findText walks a view tree depth-first and returns the first TextView that is shown and whose text matches exactly. The isShown check matters because hidden tabs and collapsed rows still hold text. Dialogs and popups live in their own windows, so onScreen asks WindowManagerGlobal for every window's root view. It searches from the last window back to the first, so the topmost window wins and a dialog takes precedence over the screen under it. This is an internal API, but under Robolectric it is the only way to see popup windows as well as dialogs.

tap has to behave the way a finger would. The matched TextView is often not clickable itself, so I climb parents until one is clickable. I also stop when the parent is an AdapterView, because list rows are dispatched through performItemClick with their position and id, not through performClick. The item id comes from getItemIdAtPosition. If nothing shows the text, the assertion names the text so a failure is easy to read. That needs assertNotNull and shadowOf to be available in AppDriver, and I should check they are already imported statically. drawerItem opens the drawer on R.id.drawer_layoutx without animation, because Robolectric runs no drag animation, and then taps the item.

Tests should show that signedUpMain returns the main activity with its tabs. They should also show that toggling drawer items by label persists the preferences, and that contact rows appear and disappear by text as presence changes. The help screen needs a way in from Preferences so it can be reached by tapping as well.